When a join uses the same alias on both sides, as in a self-join, the generated right-side alias contains an underscore. Later camel-casing turns that into a different name, so the alias no longer matches and the query breaks. Self-joins should produce a stable, working alias.

Right now, when leftAlias equals rightAlias, I append "_" plus an 8-character random string from RandomUtil.randomString(8) to rightAlias. The default aliases already pass through StrUtil.toCamelCase, which suggests aliases are camel-case names. The problem is the underscore: wherever the alias is camel-cased again, "_x" turns into "X". That gives a different string from the one already in use, and the alias references fall out of step. Dropping the separator and appending only the random suffix keeps the alias free of underscores, so camel-casing leaves it unchanged.

I could instead stop camel-casing aliases downstream, but that would change how user-supplied and default aliases behave elsewhere. Removing the underscore is the smallest fix. I still need to check that randomString yields only characters camel-casing leaves alone. I also need to check whether any other file builds or parses aliases with "_". A test should cover a self-join and assert that the right alias differs from the left, contains no underscore, and equals its own camel-cased form.